The savings detail screen keeps its state in a type called ChannelMapper with a generic items field. The name is unclear and says nothing about the screen, and the error handling does not match the error-state API used by the other detail screens. The screen needs a clearly named state of its own, and its error and retry wiring needs to match the other detail screens, so the code is easier to read and stays consistent.

Today SavingsDetailViewModel builds a MutableStateFlow of ChannelMapper. It fills `items` from `result.details` when ZenviRiaResult.Loaded arrives. showError empties `items` so a stale list is not shown next to the error. It then posts an ErrorState with `onDismiss = ::clearLoadResult` and an `onTryAgain` lambda that calls loadData and then clears the result. The state holder's name is unclear and does not say what it holds. I'm giving the screen its own data class, SavingsDetailState, with `screenItems` defaulting to an empty list. That default keeps the screen empty while loading and after a failure.

WellaTroDetailViewModel is also moving to ErrorState's `onDismissAction` and `onErrorAction`, so this view model has to move with it. I'll pass lambdas to both. I'm also widening showError to take a Throwable, probably to line up with what ErrorState's `error` accepts. The Compose screen that reads `state.items` still needs checking, since it will now read `screenItems`. Tests should cover three things. A successful load should fill `screenItems`. A failure should leave `screenItems` empty and post an error. Calling the error action should start a reload and clear the error straight away.